The loading-screen binding class, like its sibling bindings, overrides lifecycle methods with opaque one-letter names (m, y, z, I). Its comments and call sites are therefore hard to follow. The class should use the descriptive binding-lifecycle names so readers see what each step does. Behaviour must not change.

Today LoadingBinding's constructor tags the root and then calls z(), which sets dirtyFlags to 1 under the lock and calls I(). Its override y() reports whether dirtyFlags is nonzero, and m() zeroes the flags. The field starts at -1, so it only reads 1 because the constructor's z() call sets it. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names and updating the Javadoc on dirtyFlags to match. Why the short names exist is unclear, and I won't guess.

Since these are overrides, the base binding type has to declare the same names, or the @Override annotations fail to compile. UserInfo, Frame, Subscription, SaveFile, Title, FontSize, MergeFiles and SplashFrameImpl get the same renames so that everything keeps agreeing; SplashFrameImpl also swaps N(root) for setRootTag. The bodies and lock usage stay as they are. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.